When a user creating a group leaves the screen while their items are still loading and then returns, the item list never appears and the loading view stays up. The list should load whenever the user comes back mid-load. Rows should also show the right checked state after scrolling.

Right now onPause cancels populateDevicesTask and nulls it, so that the next onCreateView starts a fresh load. A pause followed by a resume without a new view never triggers onCreateView again, though, and nothing else restarts the task. The fragment sits on the loading child forever. I'll add an onResume that starts a new PopulateDevicesTask only when no task is running, binding still exists, and the ViewFlipper-like shareDevicesRoot still displays VIEW_LOADING. That way a finished load isn't redone on every resume, and a resume before any view exists is a no-op. Restarting from onResume alone would also fire on first creation. That's why I keep the null check, so I don't stack a second task on the one onCreateView probably starts. The stale comment in onPause needs updating too.

Separately, when a row is bound, its checkbox keeps whatever state the recycled row had. I'll clear the listener, set the checked state from itemWithCheckbox.isChecked(), and then attach the new listener, so setChecked doesn't fire the old row's callback. A test should set up CreateGroupActivity with one item, pause and resume it, let the background work settle, and assert that the first row in rv_device_list exists.